When a signed-in learner has not joined any exam on this device, Learn's Infinity courses list does not show her own exam's courses. Learn fetches the category's courses before the exam is known, under catId "0", and keeps that result even after the server names her exam. She should see her own exam's courses instead.

In CacheEnrolledCoursesTask, when the stored catId is "0" and the server's dictionary names a real exam, I already write catId and catName into the default preferences and set catIdEnrolled and catNameEnrolled on learnViewModel. That does not trigger a new course fetch. Learn has already asked for courses with catId 0, and the cached GETCATCOURSE_API_TIME probably keeps it from asking again. So the list stays on the wrong exam. My fix is to remove GETCATCOURSE_API_TIME in the same edit that stores the catId. Then I reassign isCatEnrolledPurchased to its own value, which re-emits it so observers run and Learn asks again for the new exam. I re-emit that LiveData rather than adding a new signal, because Learn probably already observes it. I still need to check that observer.

An earlier request under catId 0 might reply after the new one and overwrite it. To guard against that, HomeViewModel only accepts a reply whose map catId equals catIdEnrolled. The login test should tap Infinity courses and expect "Class 10 English".